The Gson model classes in the recording, initialize and privacy code import SerializedName (and in places Expose) under unclear aliases such as c_2 and a_2. This makes the annotations hard to read and search for. They should use the plain annotation names, with no change to the JSON mapping.

ErrorWsModel imports com.google.gson.annotations.SerializedName as c_2 and marks each of its six nullable fields with @c_2 and the matching JSON key. The same alias sits in many sibling models across app.recording, privacy.model and the welbevia ws.model package, and PrivacyErrorResponse also pulls in Expose as a_2. The alias is only a rename in Kotlin, so Gson sees the same annotation either way. The problem is purely readability: anyone scanning for @SerializedName misses these fields, and the meaning of c_2 is unclear. I'll import the real names and use them directly. A project-wide typealias would keep the indirection alive for no gain.

I'll leave every key string, field type, nullability and default as it is. Use-site targets such as @field: in the welbevia models stay too, so serialization keeps the same shape. Other files probably use the same aliases and still need a sweep. A quick round-trip test on a few models, ErrorWsModel with some fields missing for example, should confirm the keys still map the same.